Content page responses expose each item's content as a bare metadata reference, not as the full search item node. A target map needs the item's metadata key and its primary metadata to key on, so the embedded content should be a full node. Track responses should match.

Right now EmbeddedContentResponse.Item holds its content as an ItemMetadataRef. From the class comment, that is only the metadata reference. Whatever builds a target map from these entries keys on the node's metadata key and primary metadata. So the item should carry a SearchItemNode. Mapping from a narrower reference would mean keeping two shapes of the same content apart. I change the field type and the constructor parameter together and reword the class comment to name the node. The "null when the item carries no metadata" rule stays as it is. TrackResponse's ImageRef and RelatedRef get the same treatment so both response families agree.

Anything that constructs Item, ImageRef or RelatedRef with an ItemMetadataRef, or reads content through that type, probably breaks and needs a look. Parsers and the target-map code are the likely spots. A test should check that a parsed entry gives back a SearchItemNode with its metadata key and primary metadata intact. It should also check that missing content still comes back as null rather than throwing.